In the screen frame classes, the event dispatch paths (`dispatchEvent` and `dispatchGenericEvent`) copy the owning screen into a throwaway local before checking their arguments. That extra step makes these cases harder to read and inconsistent with how we want every screen frame written. Each call should go straight to the owning screen, with no change in behaviour. That includes argument error reporting, the Boolean results and the empty return.

In cases 14 and 15, the code first reads `this.$main` into `screen7`/`screen72`, then casts the arguments left to right, then calls `dispatchEvent` or `dispatchGenericEvent` through the local. Nothing else uses the local. Copying a possibly null field into a local cannot throw, and the dereference only happens at the call after every cast has passed. So calling `this.$main` directly at the call site keeps the failure order exactly as it is: a bad argument still raises `WrongType` with `"dispatchEvent"` or `"dispatchGenericEvent"` and its position, before any null problem on `$main` could show. I could keep a local and just move it below the casts, but it would still add nothing.

The same cleanup belongs in the matching cases of the other screen frames, such as Screen6 and Screen8, so they stay alike. In Screen6, the comment that credits the old early read of `$main` for the `WrongType`-before-null ordering has to be reworded, because the cast ordering is the real reason. Other cases in this file probably use the same pattern and still need a look.

A test should pin three things. First, a bad argument gives `WrongType` with the right name and index even when `$main` is null. Second, case 14 returns the shared `Boolean.TRUE`/`Boolean.FALSE` instances. Third, case 15 returns `Values.empty`.